The landscape statistics report can crash or act erratically when a request is cancelled while a statistics load is still running. Cancelling clears the loaded statistics but leaves the request alive, so a late settings update dereferences data that is gone. Re-initialising the tab listener also stacks listeners, so a tab change can trigger several UI updates, and the earlier ones are never removed when the view is destroyed. Cancelling should fully stop any in-flight load, a settings update arriving after cancel should simply show nothing, and only one tab listener should ever be active.

Right now the fragment starts the statistics load through getStatisticsUseCase.execute whenever SingleFilter's filterForCountCarMap check passes. It shows the progress bar and drops the returned subscription. The cancel() method only nulls statisticsByPeriod. onSettings assumes the field is set and force-unwraps it with statisticsByPeriod!!, and the comment beside it states that assumption. So if cancel() runs between onStatisticsReceived and a settings callback, the !! throws. Because nothing disposes the request, a response that arrives after cancel() can still feed the pipeline and repopulate state the user meant to discard.

My fix is to keep the Disposable returned from execute in a field, statisticsDisposable. cancel() will dispose it and null it before clearing statisticsByPeriod, which stops the in-flight load at the source. Disposing alone does not close the gap: a settings callback can already be queued, or the data may have arrived before cancel() ran. For that case onSettings will use a safe call and return early from syncThread when the field is null, and I'll rewrite the comment to say so. I'd rather have both guards than rely on ordering. One side effect of the early return is that the progress bar, which onSettings hides only after setData, stays as it is. That probably needs a look, since cancel() may leave it visible if nothing else hides it.

The tab listener problem is separate. initTabListener builds a new TabLayout.OnTabSelectedListener on every call and adds it, and onDestroyView removes only the one stored last. Older instances keep firing updateUi on each selection. I'll remove the previously stored listener from tabLayout before replacing it, so at most one is ever registered, and update the comment to match. That assumes tabLayout is the same instance across calls. If the view is recreated, the old listener belongs to a dead TabLayout and removing it from the new one does nothing, which is harmless.

Tests should check three things. First, calling cancel() while a load is pending disposes the subscription, and a later emission does not reach onStatisticsReceived. Second, onSettings after cancel() neither crashes nor calls setData. Third, calling initTabListener twice and then selecting a tab triggers updateUi exactly once.